When the in-app purchase inventory is uploaded, the request's first argument is filled with an endpoint value rather than the standard request headers. The upload should carry the same headers as the SDK's other calls, so the server can identify and accept these inventory reports consistently.

Right now `BillingHelper` builds an `IabInventoryModel`, gets the `TapsellApiService` from `RetrofitProvider`, and calls `uploadUserData` with `DurationFormatter.getEndpoint()` as its first argument. The purpose of that helper in this spot is unclear, and probably the service method's first parameter is meant to hold request headers. If so, the inventory upload reaches the server without the common header set. I'll pass `RequestRepository.headers(null)` instead. That reuses the shared header builder rather than putting together a header map inside the billing code, which would drift from the other calls. Passing null means no extra per-call values, so I still need to check that `headers` accepts null without failing.

The `uploadUserData` declaration in `TapsellApiService` probably needs to declare a header-map parameter, so I'll confirm its signature matches. The try/catch that logs via `SdkBaseComponent.logErrorWithCause` stays as it is, so any failure while building headers is still caught and logged. A test should check that `uploadUserData` receives the same header map the shared builder produces, with the inventory model passed through unchanged.